The code has many meaningless or misleading names. In DetailsActivity the string taken from the page's JavaScript result, or from its alert message, is held in a variable called "miao" before it is passed to getEssence. Give it a name that says what it holds. This makes the WebView callbacks easier to read and maintain, and nothing should behave differently.

DetailsActivity gets the same value from the page by one of two routes. One is the evaluateJavascript callback. The other is a WebChromeClient alert handler, which calls result.confirm() and returns true. Each route strips the double quotes from the string, stores it in a local named miao, and hands it to getEssence. The name says nothing about the value, which appears to be the identifier getEssence works on, so I am calling it uuid in both places. This is part of a wider naming clean-up, and the same kind of renaming is happening in the adapters, DatebaseUtil and LogoActivity.

I am only changing the local variable name in both callbacks, keeping them consistent with each other. The quote stripping, the logging, the confirm call and the return value stay exactly as they are. The rename is local to each callback, so no callers are affected. A test should confirm that getEssence still receives the unquoted string from both paths.